In the monitoring tracker notes list, the "read more" control misbehaves once rows are recycled. A note that was already measured and expanded can come back with the "read more" button hidden, the wrong label, or a stale tapped state, so users can't reliably expand or collapse it. Collapsing a note can also crash if the row leaves the list before the delayed follow-up runs, and collapsing the first note asks to scroll to a position above the top. Notes should keep a correct toggle state and collapse without errors.

When a holder binds an entry that has already been measured, the current code only restores `setMaxLines(entry.getMaxLines())`, where the saved limit is 3 when collapsed and Integer.MAX_VALUE when expanded. It does not touch `getBtnReadMore()` visibility, its `R.id.isViewTapped` tag, or the `getLblReadMore()` text. Because holders are reused, those probably still carry whatever the previous entry left behind, such as a hidden button from a short note or a "read less" label on a collapsed note. I'll treat Integer.MAX_VALUE as meaning expanded. In that branch I'll always show the button, set the tag to the expanded flag, and pick the read-less or read-more string to match. That fixes the state at bind time, so I don't have to reason about what the holder held before.

The collapse path sets the entry to 3 lines. It then posts a runnable that scrolls to `getLayoutPosition() - 1`, and posts another that calls `notifyDataSetChanged`. Each step casts `itemView.getParent()` again inside the delayed callbacks. If the view is detached or recycled before they run, that parent can be null, and the callback probably throws. I'll resolve the RecyclerView once, when the tap happens, keep it in a final local, and use it in both runnables. The `NO_POSITION` guard stays as it is. For row 0, position minus one is -1, so I'll clamp the target with `Math.max(0, …)`.

Tests should bind an expanded entry into a holder last used for an unmeasured or short note. The button should be visible, the tag true and the label "read less". A collapsed measured entry should get "read more" and the tag false. Collapsing the first row should scroll to position 0. Scrolling a collapsing row off-screen before the delays end should not crash.